The midlet's fields for picking a city are named as if they were about routes. These are routeIndex, routeCount, routeNames and routeOptions. They hold the selected city, the number of .cit files found, the city names read from those files and the city picker entries. The app also has real routes (the routes Vector of schedule rows), so the naming misleads anyone reading the loader, the schedule builder or the canvas. Rename the city-selection state and its comments so they say "city". Behaviour, store slot layout and the existing tests' expectations must stay exactly as they are.

Right now the loader thread opens the BookmarkStore and resets routeCount. It reads slot 19 as the saved index and parses it with Integer.parseInt. A positive value becomes routeIndex. If it is not positive and routeIndex is still negative, it falls back to 1. The loader then scans /1.cit, /2.cit and so on until a file is missing or one character long, adding each name to routeNames. It builds routeOptions with "Отмена" at index 0 and nulls routeNames. Then it clears the seven per-entry slots, 13+7·routeIndex through 19+7·routeIndex, when the stored date is empty or not newer than lastDates. Every one of these "routes" is really a city. The constructor fills routeIndex from the "City" app property, and RouteCanvas already says "Each city has its own date record".

The trouble is plain naming. The midlet also holds a Vector called routes that ScheduleLoader fills with actual transport routes. So "routeIndex" next to "routes" reads as an index into that vector, and it isn't one. The fix is a rename: cityIndex, cityCount, cityNames, cityOptions. Every comment that talks about "route n", "per-route slots" or "each route owns a block" gets matching wording.

I'm not adding a wrapper type or accessor methods around the city state. The fields are package-level, and they are read and written directly across the midlet, the loader thread, RouteCanvas and ScheduleLoader. A mechanical rename keeps every read and write in place and adds nothing new to review. I'm also not renaming the slot arithmetic or pulling the 13/7 constants out into names. That is a separate cleanup, and the byte-cast limit noted in the comment (positive only up to index 15) stays exactly as it is. The Russian inline comments are not all about "город" or neutral: the slot 19 read's comment still says "маршрута", but they are left untouched.

Because this is a rename, the compiler does most of the checking, but not all of it. Fields I miss anywhere will fail to compile. That covers the midlet declarations and constructor, RouteCanvas (drawPopup with the options array, the wrap-around with the count, the city-select handler that writes slot 19, the date-record read), ScheduleLoader's path and slot reads and its class Javadoc, and the StoreAndStartTest assertions. Comments and Javadoc won't fail to compile, so I have to search them by hand for leftover "route" wording that refers to cities. Other files may touch these fields too, and they need a look. I must be careful not to rename the genuine routes Vector or the RouteCanvas class name, since those really are about routes.

The edge cases stay as they are, and the rename must not disturb them. The index is still 1-based, and a non-positive stored value keeps the app-property value unless that is negative. If the app property is missing, the constructor still leaves the field at -1. lastDates[cityIndex-1] still assumes the index is at least 1. The scan still stops on a one-character file. The cancel entry still sits at index 0, with city n at cityOptions[n], and the picker's wrap-around bounds are still 0 and the count.

For tests, the existing start-up test should only change the field names. An empty store should still give cityIndex 1, and cityOptions should still be {"Отмена", "Новоград", "Старград"}. lastDates should still be 1255 and 1200, and the from/to and other defaults should be unchanged. If all of these pass with only the identifiers swapped, that pins down that behaviour and the store layout did not move.